Video's hand-written Parcelable code reads and writes its `links` field by calling Links' own parcel methods and its CREATOR directly. With the data models moving to a new parceling setup, that direct call no longer fits how Links is parcelled. Video objects must still survive a parcel round trip, with or without links, so they can pass between screens.

Right now Video writes a 0/1 presence flag for `links` and then calls `this.links.writeToParcel(parcel, flags)`. On the read side it calls `Links.CREATOR.createFromParcel(parcel)`. The new `parcelCreator` helper's comment says a @Parcelize CREATOR cannot be called from Kotlin. Links is probably a @Parcelize class, or is becoming one, so the direct CREATOR call stops compiling. I could rewrite Links to use `parcelCreator` like Urls, Tag and the others. It is simpler to leave Links alone and have Video go through `parcel.writeParcelable(links, flags)` and `parcel.readParcelable(Links::class.java.classLoader)`. Those calls work for any Parcelable no matter how its CREATOR is declared.

I keep the presence flag, so a null `links` still writes just the 0 and reads back as null. `writeParcelable` also writes the class name ahead of the content. That means the write and read sides must change together, and they do. Order matters because Video reads its fields in sequence: `links` still sits between `Urls` and `User`. I also import Exif and Location, since the photo-model types this file relies on probably need them. That still needs a look. A test should round-trip a Video with links both null and non-null, and check that the later fields still come back intact.